The WordML writer decides three things from the wrong properties. A paragraph is treated as a list item based on its span style layout rather than on whether its list carries a real symbol font. A drawing shape's extra wrapper elements are closed on an unrelated flag. Field handling is tied to the wrong shape test. As a result, exported list labels, shape nesting and field revisions come out wrong. Output should follow the actual list and shape state.

In visitParagraphStart the writer now fills listLabel and listNumberText when trailing is enabled and the span style's layout is not empty. That layout has nothing to do with whether the paragraph's list produces a label. The right test is whether the list's font code differs from 255, which is probably the "no symbol font" value. One edge case I need to check: getList() may return null for ordinary paragraphs. startsNewList elsewhere guards against a null list, so I should look at whether isTrailingEnabled already rules that out.

For shapes, the two endElement calls in visitDrawingShapeEnd close the extra wrappers. They should depend on hasLastChild, which the docx exporter also uses for the same closing, and not on isEndOfGroup. The revisionWriter calls onFieldEnd and processField both key on isFieldShape. They need to move together to isVisibleWithText so field starts and ends stay paired.

Tests should cover:
- a bulleted paragraph next to a plain one, checking labels;
- a shape with and without children, checking that the XML is balanced;
- a text-bearing shape, checking that its field revision opens and closes once.